Two tests in ThreadContentActivityTest, showsTheTextAfterAMention and opensAThreadLinkAfterAnEndInTheText, each repeat the same steps. They post a reply in thread 30006, open the thread, take the first text view of a row and compare its text to what was posted. That repetition makes the tests noisy. The thread-link test also checks for the started activity on the activity's shadow. The link is now expected to start the thread from the application context, so the test should check there and should say so. The tests should read briefly and still prove the same behaviour.

Right now each test calls reply("30006", ...), then open("tid", "30006"), then a static postText(activity, position) helper that digs into R.id.post_content for its first child. After that it asserts, by hand, that the text equals the posted content. showsTheTextAfterAMention does this twice: once for a mention in the middle of a sentence and once for a mention that opens a post. The second half has no check beyond that equality. So "reply, open, fetch row text, assert it equals the content" is really one step written out three times.

I'll replace postText with an instance helper, showReply(content, position). It replies in 30006, opens the thread, takes the row's first text view, asserts the text matches content, and returns the TextView. It can't stay static, because it uses reply and open from the test class. Putting the equality check inside means no call site can forget it. The second case in the mention test then becomes a single call, which is the whole point of that case: the text after a leading mention must survive. I'll reword its comment to say so. The span checks keep their current values: 2 and 5 for the name, 18 and 49 for the link.

The link test has a second issue. It currently reads getNextStartedActivity from shadowOf(activity). The expected behaviour is that TiebaLinkClickableSpan starts the thread through the application context, so I'll cast the test's context to Application and read the next started activity from its shadow. That needs an android.app.Application import, and a comment noting that the start comes from the application context. Whether context really is the Application depends on AppTest and still needs a look. Since the cast is in place, a wrong type would fail fast. Once this change is in, the test also no longer needs a local activity reference, because showReply hides the one it opens.

The tests should still pin down three things: the rendered text equals the posted content, including the case where a mention starts the post; the span offsets for the mention and the link; and the "tid" extra of "30004" on the intent that clicking the link starts from the application. One edge case is row position. Each reply adds a row, so the second call in the mention test uses position 2. That depends on the order of replies inside the test, as it does today.